The multi-view view holders each repeat the same boilerplate: they keep a private binding and then override getBinding() just to return it. They also call theme-color helpers in a static, context-as-first-argument style. We want these holders to expose their binding cleanly and use the shared Kotlin-style helpers, so the holders stay short and consistent.

TableViewHolder takes its binding as a private constructor property and overrides getBinding() only to hand it back to BaseMultiViewViewHolder. The title color comes from ContextIntents.resolveThemeColor(textView.context, android.R.attr.textColorPrimary). The base class now probably declares binding as an abstract or open property, so the sibling holders switch to declaring it with override val. I'll do the same here and delete the getBinding() override. For the color I'll call the extension form, textView.context.resolveThemeColor(android.R.attr.textColorPrimary), because the other holders use that helper. I still need to check that the extension is imported in this file.

The behaviour must stay the same. The title still gets every "null" substring stripped and is still shown in the theme's primary text color. The image sizing from heightFactor doesn't change. Other files that call getBinding() on these holders need to move to the property, and that still needs checking. A test should confirm the bound title text and its color.